The forum's conversation list is meant to load more conversations once the user reaches the bottom, but nothing in the activity tests checks this. Existing tests only open the conversation list and a message thread, and the small test forum never holds more than a single page, so the "load next page" path never runs. A regression there, such as the list stopping after the first page or adding the wrong items, would go unnoticed. I want a test showing that reaching the end of the list brings in the next page and that the new entry appears after the first one.

The current tests in ForumActivitiesTest start ForumConversationActivity from the forum screen, wait for the box fragment's adapter, and check titles and message lines. The fixture forum has one conversation, "Tickets for Saturday", which fits in one page at the fragment's normal page size. Paging is therefore never reached. To reach it I need more conversations than one page holds, and I need to scroll to the end.

Instead of building a large fixture, I'll make the page tiny. ForumConversationBoxFragment has a pageSize field I can set to 1, and I'll add a second conversation, "Parking", through forum.app.forumManager.newConversation, asserting that it succeeds. The fragment probably starts loading as soon as it is created, so setting pageSize after setup() would be too late. I'll build the activity with an ActivityController, register a FragmentLifecycleCallbacks on its support fragment manager before setup, and set pageSize in onFragmentCreated. The callback is non-recursive and casts every fragment to the box fragment. That holds only if the box fragment is the only one this activity creates, which I still need to confirm. The intent is taken from the normal conversations() helper so the activity gets the same extras as before.

Loading is asynchronous, so I'll use waitFor. First I wait for an adapter holding exactly one item. Then, inside a second waitFor, I keep calling setSelection on the last row of R.id.list until the count reaches 2. A single call might land before layout or before the scroll listener runs, which is why the call is repeated inside the wait.

The test should pin down three things: one item after the first page, two after scrolling to the end, and "Tickets for Saturday" at position 1. The last point depends on the new conversation sorting first, probably because it is newer, so it checks that the second page is appended after the first page. It needs new imports for the controller, the fragment classes, Bundle and assertTrue.